The audio focus helper's method named isPlaying reads as though it reports whether this app is playing. It actually reports whether any music is active on the device. Callers in the playback states get misread because of this. The name should say what the method really checks.

AudioFocusHelper.isPlaying returns audioManager.isMusicActive(), and its doc comment says this is true when any music is active on the device, not just this app's playback. RecordingState.initializePlayer and RecordingState.play only request focus and start or resume playback when that check is true. PlayingState.initializePlayer gates on it the same way. Anyone reading those call sites takes "isPlaying" to mean this app's own state. The comment in initializePlayer repeats the wrong impression. I'll rename the method to isMusicActive so it matches the AudioManager call it wraps, and update the comment to match.

This is a pure rename. The condition each caller tests stays the same, so there should be no behavior change. I am deliberately not reconsidering whether gating on device-wide music is correct in this change. Every caller has to move to the new name, including the ones outside these states. I still need to search the project for any remaining isPlaying uses on the focus helper. A compile is the main check. An existing test that mocks the focus helper would need its stub renamed, but should assert the same outcomes.